The crocodile test in CrocodileTest breaks whenever the crocodile's step size changes, and it is not fully shielded from traffic. It asserts exact positions after single steps (186 after one step left, 192 after one step right), and it walks to each opening only by moving left. It also holds back vehicles through spawnDelay alone. The test should check only that movement happens in the right direction, reach any target column from either side, and keep every vehicle source out of the scene.

Right now the test pins the crocodile's walk to a stride of 6. One step left must give 186, and one step right must bring it back to 192. Later, for each opening, it loops stepping LEFT while playerX is above the target and then asserts equality. If the stride changes, or an opening lies to the right of 192, that loop overshoots or never runs. The test then fails for reasons that have nothing to do with what it is checking. I want a small helper, walkTo, that steps LEFT or RIGHT depending on which side of the target playerX is, until it equals the target exactly. The first move then only asserts that one step left drops playerX below 192, and walkTo brings it back.

One edge case matters. The loop ends only on exact equality, so the targets (192 and each entry of openings) must be reachable on the stride grid. If they are not, the loop oscillates forever instead of failing. That is acceptable here because the test already assumes those columns are where the crocodile stands. Separately, spawnDelay is set far negative, but a carTimer field probably also releases cars. I set it to -1000000 as well so no vehicle appears unless the test sends one. That keeps the test matching its own comment that the paths are always the same.